The application class builds and hands out its shared HTTP client as HttpUtils_2, an oddly named variant, instead of the standard xUtils HttpUtils. Callers should get the regular xUtils client, still with the 15-second timeout and a cache expiry of zero. That keeps the app on the library's normal API.

Right now MyApp imports com.lidroid.xutils.HttpUtils_2, stores it in the httpUtils field, returns that type from getHttpUtils(), and in onCreate builds it with a 15*1000 timeout. It then calls configDefaultHttpCacheExpiry(0L) on it. It is unclear why a separate HttpUtils_2 class is used at all. The plan is to switch the import, the field type, the getter's return type and the constructor to com.lidroid.xutils.HttpUtils. The timeout and the zero cache expiry stay as they are. I keep the same constructor argument and the same cache call, and I assume HttpUtils offers both with the same signatures. That needs checking against the library.

Changing getHttpUtils()'s return type affects every caller that assigns its result to an HttpUtils_2 variable or relies on methods only HttpUtils_2 has. Those call sites need a look and probably need updating too. If HttpUtils_2 then has no remaining users, it may be safe to delete, but only after a project-wide search confirms that. A test should check that getHttpUtils() returns a non-null HttpUtils after onCreate, and that requests still behave with the 15-second timeout and no caching.